The post and user models now expose fields such as pub id and type, author id and name, status, reactions and user id/username through accessor calls. Fragments that still read them as plain properties no longer build. Update those fragments so analytics and UI carry exactly the same values as before.

In ProfileFeedFragment, the unpin confirmation builds an analytics bundle. It reads postData.pubId and postData.pubType as properties for the pub bundle. It also passes pubType to getItemCategory for "item_category". The event label joins postData.authorId and postData.authorName with " - ", and the value is the adapter position. These property reads break once PostData exposes those values as calls. I switch each one to the call form and change nothing else. The label format, the origin string and the use of getPostBundle and getPostDimensions all stay the same.

An alternative is to add same-named extension properties so call sites stay untouched. That would hide the model's real shape and could cause ambiguity, so I update the callers directly. PostDetailFragment, DownVoteReasonsFragment and VotesBreakdownFragment need the same kind of change. There, fields like uniqueIdValue and feedItemType stay as properties, so I convert only the fields that moved. I should still check whether authorId() can be null before calling toString(). A test should pin the unpin event label, for example "42 - Ravi", and check that item_category is still derived from the pub type.